The cart code misbehaves in several edge cases. Items at position 10 or higher get the wrong index from server error fields such as "/items/12". A response whose error list is present but empty is not handled like a clean cart: one path throws away the fetched cart. A SKU that appears on several cart lines has its count understated. Removing errored items can skip adjacent duplicate lines. Deleting a cart reports success even when the server answers with a non-2xx status. All of these should behave correctly so carts with many or duplicated items stay consistent.

The error handling reads the item index from fields shaped like "/items/N". It strips the prefix and takes Character.getNumericValue of the first remaining character. With "/items/12" that yields 1, so the code looks up and possibly removes the wrong item. Any cart with ten or more lines is affected, and this happens in both places that parse the field. I want to read all leading digits instead. I will put that in one small static helper, parseItemIndex, that both call sites use. It stops at the first non-digit, so a suffix after the number still parses the way the old single-character version did. If the remainder has no leading digits, Integer.parseInt of an empty string throws. That matches the existing contract in the comments: a non-skipped error must carry a well-formed field, and an empty remainder already failed in charAt. I will update those comments so they describe digits and parsing rather than the first character.

A non-null but empty error list is treated inconsistently. In the add-to-cart callback, only a null list goes straight to onSuccess, and the next branch requires a non-empty list. An empty list therefore falls past both branches to whatever follows, which I should check. Folding the empty case into the success branch with Cart.create(cartResponse) is the natural reading. The fetch path has a similar problem. With an empty error list it returns getNewCartResponse(), which drops the cart the server just returned. That path should return cartResponse unchanged, and its comment needs to say so.

When counting items per SKU, skuIdToCount.put overwrites the value, so the last line's quantity wins. Meanwhile totalItemsInCart adds every line. The comment gives the example: lines A=2, A=3, B=1 produce A→3 but a total of 6. Summing per SKU makes the map agree with the total, giving A→5. I will read the existing Long and add to it, or fall back to the item's quantity when there is no entry yet. I leave the int narrowing of the total alone, since it is a separate matter.

Removal by SKU iterates forward and calls cartItems.remove(i) inside the loop. After a removal, the next element shifts into index i and then i increments, so a second matching line right after the first survives. Iterating from the end avoids this without switching to an Iterator or removeIf. Keeping the indexed form also leaves the surrounding structure as it is.

deleteCartById calls onSuccess for any HTTP reply, so a 4xx or 5xx counts as a successful delete. Another delete method further down the class already checks response.isSuccessful() and sends a CommerceException with "Cart delete failed " plus the message. I will mirror that here so both delete paths behave the same. The observable error branch stays as it is, still using CartErrorFactory with GENERAL_ERROR.

Tests should cover several cases. An error on "/items/12" should map to item 12 and a field on "/items/3" to 3. A field with no digits after the prefix should throw. An empty error list should produce onSuccess with the returned cart in the add path, and the fetched body in the fetch path. Duplicate SKU lines 2 and 3 plus B=1 should give a count of 5 and a total of 6. Two adjacent lines with the same errored SKU should both be removed. A non-2xx delete response should reach onFailure, and a 2xx response should reach onSuccess(TRUE).